View lookups across the app point at view ids through an unusual holder, R.id_2, instead of the standard R.id class that Android generates for layout ids. The binding classes and hand-written view holders should find their child views by the ids declared in the layouts, using the normal R.id references. This matters because every bind method and findViewById call depends on these references resolving to the real ids. If they are wrong, the app fails to build, or screens fail to bind their views.

In NimMultiRetweetItemBinding.bind, every lookup sets id from R.id_2 before calling ViewBindings.findChildViewById, and then breaks out of the missingId block when the view is null. I am unsure why the name id_2 appears. Android puts layout view ids in R.id, so these references should go there. The same pattern shows up across many binding classes, such as PopFolderBinding, CellFeedsStoryBinding and NimTeamInfoDividerItemBinding, and in plain view holders that call findViewById, such as VHDiscoverMap and ViewHolderPostImage.

The fix is a mechanical rename, R.id_2.x to R.id.x, keeping every field name the same. I am not adding an alias or a second holder. That would keep the odd name alive, and everything that reads these ids expects the standard class. The control flow stays as it is. Each id is assigned before its lookup, so a break reports the first missing view, and rlContainer is still just the cast root. The variants need the same care. In CellFeedsStoryBinding the id is assigned inside the call. In CellRecyclerviewSelectedBinding the id is assigned only on the failure path, and both of its references have to change.

Other files probably carry the same reference, so I will search the whole source tree for R.id_2 and leave none behind. The build passing is the first check. A test should inflate a layout such as the multi-retweet item and call bind, expecting every field to be non-null. It should also remove one view and check that the NullPointerException message names that view's resource.